Two problems in the shared base activity. Screens that lack the custom action bar title layout crash while the options menu is being set up, because the code adjusts the title spacer unconditionally. Also, when the header collapses, the action bar logo fades out with the expanded title and icon, when it should fade in alongside the action bar icon. Both should behave correctly.

In the options menu setup, `actionBarRightSpacer` is shown or hidden depending on `menu.hasVisibleItems()`, and then `actionBarTitleContainer.invalidate()` is called. Neither view is null-checked. On an activity whose layout probably lacks these views, this throws before the theme code below it runs. I'll wrap the spacer toggle and the invalidate in one check that both views are non-null, and otherwise skip the balancing. Per-view checks are possible, but the spacer only serves to balance the title inside that container, so requiring both is the simpler condition. Which layouts leave these views null still needs a look.

In the collapse handler, `actionBarLogo` uses `Math.max(1f - ratio * 4f, 0f)`, the same fade-out curve as `toolbarTitle` and `toolbarIcon`. The logo belongs to the action bar, though, and should follow `actionBarIcon`, which uses `ratio * 4f - 1f`. I'll give it that formula. The existing comment says that value is not clamped and goes below 0 or above 1, and I'm leaving that as it is so the logo and icon match. A test should pin down that the logo's alpha equals the icon's at several ratios, and that menu setup completes when the spacer and container are absent.